The application class is hard to follow and out of step with its callers. Its image-loader setup is written against classes with short, unclear names, so nobody can tell which memory cache, file-name scheme or task order is in use. Other screens now ask it for the user id under a different name than it offers. It also has no place to hold whether the current user has bound a security phone. And there is no way to stop token changes in the account store from sending their own login broadcast. The setup should read clearly and behave as before.

Today the application's onCreate builds a memory cache sized at a quarter of the maximum heap. It picks one cache type when the SDK level is 9 or higher and another below that. It then chains several one-letter calls on a builder, registers the result, and only after that sends the ACTION_SNS_STARTED broadcast. The types involved, c, b, g, h, f and j, say nothing about what they are. So the comments ("memory cache, file name generator, LIFO task order") are the only clue to intent.

I want to write the same setup against the image loader's real API. The pieces map one for one. The newer cache becomes LruMemoryCache and the older one becomes LRULimitedMemoryCache, typed as MemoryCache. The builder gets denyCacheImageMultipleSizesInMemory, then memoryCache, then diskCacheFileNameGenerator with Md5FileNameGenerator, then tasksProcessingOrder LIFO, then writeDebugLogs and build. Registration goes through ImageLoader.getInstance().init. I keep the quarter-heap size, the SDK 9 split and the call order unchanged. The started broadcast must still go out only after init, since screens expect the loader to be configured before any image request. I am not rewriting the cache logic by hand or picking a different cache. The aim is readability with the same behaviour, and the other screens are already moving to ImageLoader.getInstance() as their loader field.

The user-id getter becomes getUid. Callers such as the header factory and the screenshot screen already call SnsApp.getUid(). Keeping both names would leave two spellings for one value, so I rename it. Every remaining call to getUserId across the project still needs a look, because a missed one will not compile.

I also need two new bits of state. The first is a static bindState, defaulting to 0, with a getter and setter, documented as 1 when a security phone is bound. The second is a switch for login broadcasts. I plan to drive it from the existing pendingFlag: setEnabled(false) sets it to 1, setEnabled(true) sets it to 0, and isLoginBroadcastDisabled reports whether it is non-zero. Reusing the field avoids a second flag that could disagree with it. I still need to check every other reader and writer of pendingFlag, so the new meaning does not clash with what it already does. AccountStore also has to check isLoginBroadcastDisabled before broadcasting on a token change, and I need to confirm that it does. Nothing shown resets bindState on logout, so a stale value after a user switch still needs a look.

A test should start the application and confirm that the loader is initialized before ACTION_SNS_STARTED is received. It should check that the cache type follows the SDK level and that the limit equals a quarter of maxMemory. It should show getUid returning the id set by login, or -1 when there is none. It should also check that setBindState round-trips, and that after setEnabled(false) a token change in the account store sends no login broadcast, while setEnabled(true) restores it.